The trend chart code passes its filtered body-fat lists to the view through `getChartDataSuccess` by casting each one to `MutableList<BodyFat>`. Those casts rest on an assumption, written down in a comment, that Kotlin's `filter` happens to return an `ArrayList`. That is a library detail, not a promise. The same cast is copied into every measurement branch. We want the chart view to receive these lists as they are, with no cast and no claim that the view may change them. Charts, last-value text and the "--" placeholder should keep working as they do now.

In `buildLastValueResult`, each body-composition type follows the same pattern. It filters the records for that type. If the result is empty, it sets `value` to "--". Otherwise it formats the last element's field with `WeightUnitFormatter` and calls `view?.getChartDataSuccess(list as MutableList<BodyFat>)`. The weight branch differs only in how it formats: it uses `formatWeightForDeviceName` with the record's `accuracyType` and `deviceSettingCode`. Every other branch calls `formatWeight` on one field, such as `muscleKg`, `boneKg`, `waterICWKg` or `skeletalMuscleKg`. The presenter class has the same cast in its score, BMR/DCI and heart-rate branches. One comment there says the cast holds because `filter` returns an `ArrayList`.

The real problem is the view contract. `getChartDataSuccess` asks for a `MutableList<BodyFat>`, but every caller has a read-only `List` from `filter`. The cast does not protect anything. On the JVM, `List` and `MutableList` are the same `java.util.List`, so the cast always succeeds. It only gives the view permission to mutate, and that works only while the list is an `ArrayList`. If a source list ever came from `listOf` or `emptyList`, a mutating call in the view would throw `UnsupportedOperationException` far from where the data was made. Each cast also repeats that assumption, roughly thirty in all.

I see three ways to fix it. I could keep the casts and trust the comment. I could call `toMutableList()` at each call site. Or I could loosen the parameter so the view takes a read-only `List<BodyFat>`. The first keeps the hidden dependency. The second copies the data for no reason and still lets the view think it owns a mutable list. The third matches how the data is actually produced, so the calls become plain `getChartDataSuccess(list)` with nothing to explain. I want the third. I still need to check the view interface and every implementation to confirm that none of them mutates the list. If one does, it should make its own copy locally.

I also need to fix the comment on the weight branch. It currently says the cast gives the view its own list. The true and useful part is that `filter` builds a new list, so the view never shares the caller's list. I will keep that part and drop the mention of the cast. The rest of that comment still holds and stays: when `view` is null, the value is still formatted and returned, but no chart is drawn.

The edge cases stay as they are. An empty filtered list never reaches the view and produces "--". A non-empty list reads its last element through `list[list.size - 1]`, as before. A null view skips the chart but keeps the formatted value. The only changes are the argument type at the call sites and the parameter type of the view method. Any other callers of `getChartDataSuccess` elsewhere in the project probably compile unchanged, because a `MutableList` is also a `List`. They are worth a quick search anyway.

A test should use a fake view and confirm a few things. For a non-empty list, `getChartDataSuccess` receives exactly the filtered records, in order. For an empty list, it is never called and the result is "--". With a null view, the formatted value still comes back. It is also worth one case where the input is built with `listOf`, to show that nothing along the path tries to mutate the list handed to the view.